Leaving the editor and picking the album folder are each coded in more than one place, and the copies have drifted. Back without edits clears the collage, its views and photo paths, runs the garbage collector and closes. The confirm-exit dialog's yes does the same but skips the collection. Saving chooses Pictures or DCIM by Android version, while sharing always uses Pictures. Both ways out should behave the same, and saved and shared collages should always land in the same folder.

Right now the back handler in Editor, when nothing is edited, calls removeAllViewsInLayout on collageLayout, clears getViews() and getImagePaths(), calls System.gc() and then finish(). The comment explains why: those collections are static and would carry over into the next Editor. ConfirmExitDialog's positive button repeats the clearing and finish() by hand but has no System.gc(). The save branch of onClick builds the album path inline, choosing the Pictures directory when Build.VERSION.SDK_INT >= 8 and DCIM otherwise, then appending albumName. ShareDialogListener builds its own path from DIRECTORY_PICTURES with no version check. The real cause is copy-paste, and each copy has already lost a piece.

I want one place for each rule. I'll move the exit sequence from the back handler into a method on Editor, keeping the comment about static state, and have the dialog call it. It has to be public because ConfirmExitDialog is in another package and already holds the Editor. I'll move the folder choice into a method too, keeping the >= 8 condition and the albumName suffix exactly as the save branch has them. Package-private is enough there because ShareDialogListener is in com.minebex with Editor. The dialog could have kept its own lambda with a System.gc() added, but that only pushes the drift to the next edit.

Other things change with it. ShareDialogListener calls the new folder method, and its android.os.Environment import becomes unused and goes. The dialog's Javadoc should point to the shared exit path instead of listing the steps. A test should check that confirm-exit yes leaves getViews() and getImagePaths() empty and finishes the activity, the same as back without edits. It should also check that a save and a share of the same collage resolve to the same folder.